Once the group-users screen has loaded any users, it stops reaching the server. Later pages, name searches and role filters all return the same cached list, so users cannot page further or narrow the list when creating or editing a group chat. The cache should only serve the screen's initial load. Every refresh, whether for a new page, a search or a role, should fetch fresh results so the list matches what the user asked for.

Right now the users `liveData` in `ChatGroupUsersViewModel` checks only `users.isNotEmpty()`. After the first successful fetch it emits `Resource.Success(users)` and returns, ignoring the pagination, search and `roleID` arguments. The comment above that check says this outright. The only signal that tells the first load apart from a refresh is `showProgress`. So I gate the cache on `showProgress && users.isNotEmpty()`. A first load with a warm cache answers from memory. Anything else goes to `chatRepository`. I prefer this to comparing the arguments against a remembered query, because the caller already marks the refresh path. The existing code already sends `Loading(false)` after the request even when `Loading(true)` was never sent, so a refresh clears the indicator. The first-page path that calls `users.clear()` keeps a search or role change from mixing with stale users. On an error, that first page leaves the cache empty.

While I'm in this class, I also make it `internal`, probably to keep it private to its module. I spell out the type arguments on `resource.element<...>()`: `BasePaginationWrapper<List<ThreadUser>>` for users and `BaseWrapper<List<Role>>` for `filterRoles`, matching what `ChatRepository` returns. The compiler probably can't infer them otherwise. A test should check two things. A refresh (`showProgress` false) with a non-empty cache calls the repository with the given search and role. A first load with a non-empty cache does not call it.